Two tests in ConfigScreensTest each build the same four-line touch sequence by hand to pick a colour on a ColorPickerView. The first is the custom-colour canvas test. The second is the test that opens ColorSelectorAty for a result. Both compute the centre, take the uptime, and dispatch a down and an up event at the point halfway between the centre and the right edge. Any change to how a test picks a colour has to be made twice and can drift apart. The tests should pick a colour the same way in one shared place, and what they assert should stay as it is.

Both tests turn the wheel in the same way. They take half of the wheel's width and height as the centre (cx, cy) and read SystemClock.uptimeMillis(). Then they dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, cx plus a quarter of the width, at height cy. After that, each test reads the new colour view's ColorDrawable background and checks two things: that it equals wheel.getColor(), and that it differs from a starting colour. In the first test that colour is custom_middle. In the second it is Color.RED. Only the tap itself is duplicated, so it is the only part worth pulling out.

I'll write a private static helper that takes the ColorPickerView and does exactly those steps. Keeping the same coordinates and the same single timestamp for both events matters. The assertions rely on the tap landing away from the centre, so that the picked colour differs from the starting one. If the helper moved the point, those checks could start failing. A small Javadoc will describe the tap as halfway between the centre and the right edge, which is where cx + width/4 lands. I'll keep the helper on the view and not on the screen, because the two screens reach the wheel through different bindings, zdy.getBinding() and picker.getBinding(). Each test can still look up its own wheel and pass it in.

The rest of each test stays as it is, including the lookup of the wheel and the checks on the shown colour. The imports of SystemClock and MotionEvent are still needed, now only inside the helper. This follows the same idea as the sendCode() extraction in the account tests, where a repeated opening sequence becomes one method.

No new test is needed. The two existing tests are the check: they should still pass. They should still show that the preview colour matches the wheel's colour after the tap, and that the tap actually changed the colour from where it started. If either one breaks after the refactor, the helper has probably changed the tap point or the timing of the events.